The SmartShootListBinding2 binding names things unclearly. The click-listener setter is called `setClick` and its field `mClick`, and the view-click entry point is `_internalCallbackOnViewClick`. The leading underscore and "internal" make it look private even though other code calls it. Callers that wire the reload listener or route clicks must work around these names. Rename them to match what they do: a setter for a click listener, and a plain click callback. Clicks should behave exactly as before, including dropping a tap when no listener is set.

Today `setVariable` routes variable id 30 to `setClick`. That stores the `SmartShootClickListener` in `mClick`, sets dirty bit 0x4L, notifies property 30 and requests a rebind. `_internalCallbackOnViewClick` copies `mClick` into a local, checks it for null and calls `onReload()` only when a listener is present. The logic is fine. The problem is the names: `setClick` reads like it performs a click, and `_internalCallbackOnViewClick` suggests a private hook although it is the public callback the click-listener wiring invokes.

I'll rename the setter to `setClickListener`, the field to `mClickListener` and the callback to `onViewClick`, and keep every behaviour the same. Variable id 30 still dispatches to the setter. The dirty bit 0x4L, `notifyPropertyChanged(30)` and `requestRebind()` stay. The callback still localizes the field before the null check. The comments that mention the old names need updating too. I won't add a second alias method. Both methods carry `@Override`, so the old names have to go from wherever they are declared. That is probably the base `SmartShootListBinding`, which likely also owns the field, and the click-listener interface this class implements. Both need a look.

The same callback rename has to happen in every other binding that implements that interface, and several sibling bindings are being updated alongside this one. Any fragment that calls `setClick` on this binding directly has to switch to the new name. A test should pin down three things. First, `setVariable(30, listener)` still returns true and stores the listener. Second, `onViewClick` then calls `onReload()` exactly once. Third, with no listener set, a click is silently dropped and nothing throws.